In the property-service order screen, the task that submits a service order is named after groupon applications, not service orders. Similar list screens name their loaders and lists after feedback when they actually hold posts or payments. The names mislead anyone reading or changing the code. Each name should describe what it actually handles, and behaviour must stay exactly as it is.

In WuYeOrderApplyActivity, the inner AsyncTask whose Javadoc says it submits a service order is called LoadGrouponApplyTask. It is started from two places. One is the submit click handler, after the login check passes. The other is onActivityResult, when login returns RESULT_OK. Both pass addressId, servicePrice, payment, serviceId, an empty delivery time and the remark text. The groupon name is probably left over from copied code and no longer matches what the task does. So I'm renaming the class and its constructor to LoadServiceOrderTask and updating both call sites. The fields, the constructor signature and the order of the arguments stay as they are.

The same cleanup applies to the sibling screens. In CompanyInformationActivity, feedbackList becomes postList and LoadFeedListTask becomes LoadPostListTask. In CompanyRepairListActivity, they become paymentList and LoadPaymentListTask. In ShopDetailOneListActivity, a loop variable named post becomes product. Comments that mention the old names need updating too. Renaming is safer than restructuring because nothing observable should move: the same requests, the same list updates, the same adapter behaviour. The thing to check is that no old identifier is still referenced anywhere, including other files I haven't opened yet. Because these are inner classes, the compiler will catch any that remain. A test only needs to confirm that submitting an order, both directly and after login, still sends the same parameters.